Several binding classes dispatch setVariable on hard-coded integer literals, not on the generated BR identifiers. When the BR numbering shifts, the wrong setter gets called or none at all, and variables silently stop binding. The dispatch should track the real BR ids.

In MessageOptionsBinding.setVariable each branch compares variableId against a bare number. 590 routes to setNextClickListener, 589 to setBackClickListener, 334 to setLoading and 613 to setGender. Those numbers only hold as long as the BR class assigns exactly those values. Any regeneration that renumbers them breaks the mapping without a compile error. A listener or flag then fails to bind, or a value is handed to a setter that casts it to the wrong type.

I'm replacing those four literals with me.fup.joyapp.BR.nextClickListener, backClickListener, loading and gender. The same fix is needed in ClubMailsBindingImpl (showTabs), ClubMailMenuBindingImpl (actions), ContactActionsBinding (viewModel) and SpecialsKeyboardPopupBinding (items, viewModel). The remaining literals such as 600, 47, 673, 727, 237, 345 and 191 still need a look. A test should call setVariable with each of these BR constants and check that it returns true and that the matching setter receives the value. It should also check that an unknown id returns false.